When the broadcast utility is called a second time for a class it already registered, the new actions are only merged into the stored filter, and the receiver never receives those broadcasts. Later calls that bring new actions should make the receiver actually get them.

Right now, the first call for a class name builds a registerEntity, stores it in isRegisterMap and calls register(). Any later call with the same clsName takes the else branch. There it walks the incoming filter's actionsIterator and calls addAction on the stored intentFilter. Probably the system already holds its own copy of the filter from the earlier registration, so changing our stored instance afterwards has no effect. The new actions are never delivered.

My plan is to track, while merging, whether any action is one the stored filter does not already have, using hasAction. Only in that case do I call unRegister and then register on the stored entity, so the updated filter takes effect. If every action is already present, nothing should happen, which avoids needless re-registration and keeps the merge idempotent. The second call's receiver and context are still ignored; only the stored ones are used, and the comment should say so. A test should check that a new action is delivered after the second call, and that repeating existing actions does not trigger an unregister.